Many Java classes in the project still carry a bare `@Metadata` annotation and import it from `kotlin` or from `d`. The annotation has no arguments and gives no useful information, so it only adds noise. It also ties plain Java sources to a Kotlin-internal annotation. Strip it out everywhere.

ThreadPoolProxy is marked `@Metadata` at the top level, and so is its nested Companion. Both markers are bare, and `kotlin.Metadata` is imported only to serve them. The same pattern runs through many other classes and interfaces: runnables, mappers, consumers, listeners and service classes. Some of them import the annotation as `kotlin.Metadata` and others as `d.Metadata`. An empty `@Metadata` on a Java class carries no meaningful data. Tools that read it would probably find empty fields rather than anything useful, so dropping it should not change behaviour.

I'm removing the annotation and its import together, so that no import is left unused. I'm leaving the other Kotlin runtime imports in ThreadPoolProxy alone: Lazy, LazyKt, Reflection and PropertyReference1Impl. The Companion's `$$delegatedProperties` and the lazy instance still use them. The check is that everything compiles and that a search finds no `Metadata` import or annotation left in the touched sources. I still need to look at whether anything in the project reads this annotation by reflection.